In the attraction detail screen's gallery header setup, the local views are named text1, text2 and view1. These names give no hint of which widget is the title, which is the subtitle, and which is the chat button. That makes this block hard to read and easy to get wrong when editing. Rename them to say what each view is, without changing how the header looks or behaves.

While the gallery header is built, the code inflates the layout and looks up several views by id. It then keeps them in locals with generic names. text1 holds row_attraction_detail_gallery_content_title, gets the secondary color and is set to attraction.getName(). text2 holds row_attraction_detail_gallery_content_subtitle and gets attraction.getAddress(). view1 holds the chat_button view. Next to descriptive names like imageView, layout and iconCamera, these names hide each view's role, so a reader has to trace the resource ids to tell which is which. I'll rename them to titleText, subtitleText and chatButton, matching the resource ids, and leave the lookups, casts, color and text assignments alone.

This is a pure rename inside one method, so the real risk is a leftover reference. Every later use of text1, text2 or view1 in this block has to follow the new names. I'll check the rest of the method, especially whether chatButton gets a listener further down, because I haven't traced every use yet and the compiler will flag any I miss. No other file refers to these locals. There's no behavior to test beyond a clean build and the header still showing the name, address and chat button as before.